The RSVP dialog on the calendar does not work end to end. Its body refers to state, event and submit types that are not part of the build. The dialog is not wired to this body at all. The "sent" state starts out empty, so it cannot be read as a yes/no value. The goal is a dialog that opens on the editable RSVP form, submits through the app's own submit action, and then shows the result. The dismiss button should read "Cancel" before sending and "Close" after. Right now members cannot RSVP from the calendar.

The sheet body's kind 0 takes a boolean. When it is true, it shows CalendarMonthKt.RsvpResult with the answer from showState and this.onDismiss. Otherwise it builds the form. For the form it remembers a StateSetter for each text state and a submit object, and rebuilds each one only when a captured state or the event changes. The submit object is a SheetSubmitRef, cast to q4.h_2 and then to Function0. The class imports MutableState from R and ClubEvent from app.campus. Every other RSVP piece uses app.dispatch.MutableState, and the README says SheetSubmitRef is out of the build. So the body does not line up with the types its callers pass in. On top of that, RsvpSheet still builds rsvpui.RsvpSheetContent rather than this class.

My fix is to point the body at the types the rest of the RSVP code uses: app.dispatch.MutableState and app.model.ClubEvent. The submit becomes app.ui.SubmitAction, which takes the same eight values in the same order as SheetSubmitRef's kind 0, so the remember-and-rebuild logic stays as it is. The intermediate cast becomes kotlin.jvm.internal.FunctionReferenceImpl, since SubmitAction is probably such a reference. That cast still needs a look. The alternative is to bring SheetSubmitRef and q4.h_2 back into the build. I am not doing that, because that class is excluded on purpose and the submit already exists under app.ui.

There are two call-shape mismatches, and I handle them with method references. RsvpResult probably expects a different functional type than the stored onDismiss field, so I pass onDismiss::invoke. RsvpScreen does not exist on CalendarMonthKt under that signature, so CalendarMonthKt needs a thin RsvpScreen that forwards every argument to RsvpForm and adapts the callbacks the same way. RsvpSheet then has to construct app.calendar.SheetContentLambda with its eleven values.

The sent flag is the tricky case. The body reads it as a Boolean and the submit sets it true, but its rememberSaveable initializer (NullInitializer kind 3) starts it at null. Unboxing null would probably fail on first composition. So kind 3 should start at Boolean.FALSE, while kind 4, the add-to-calendar error, stays null. DismissLambda currently picks "Cancel" only when the value is null, which would read "Close" from the start once the flag defaults to false. It has to check Boolean.TRUE instead. StateSetter also needs to live in app.ui and write values into an app.dispatch.MutableState.

A test should check four things. First, opening the sheet shows the form with a "Cancel" button. Second, submitting flips the flag, after which the result view appears with the chosen answer and the button reads "Close". Third, both buttons call onDismiss. Fourth, recomposing with unchanged states reuses the stored submit and setters, while changing the event or any captured state produces a new submit. That last check guards against the submit holding states from an earlier run.